The room's chat pages can show text that belongs to a different list, such as the "选择城市" and "刷新" labels, alongside or in place of the public-screen lines. The public screen should show only its own lines, and the room test should fail whenever another list's labels appear there.

RoomMidChatViewTest currently checks two things. It checks that a public-screen line is visible and spans more than half the display width, and it checks that the owner's "清理公屏" menu item clears the screen. Nothing checks what else the chat pages display. Labels like "选择城市" and "刷新" probably come from a shared list layout or a default empty or loading state. They could leak into the chat pages without the width check noticing. The same kind of leak is worth guarding on the dress backpack's 背包 tab, where the gift bag's list should show none of those labels either.

In the room test I'll add an assertion right after the width check. That is before "清理公屏" runs, so the screen still has lines on it. I'll collect the shown texts through RoomTestSupport.shown(room) and assert that neither label is among them. I'll put the collected list in the failure message so a regression shows what actually appeared. An exact string match is enough, because these labels are whole strings. This needs imports for assertFalse and java.util.List, and the class comment should say that the chat pages show no other list's labels.